The color animation helper still refers to an older, shorthand color-space type and an older composer "empty" sentinel. These names no longer line up with the Compose runtime the rest of the module now uses. It needs to compile against the current runtime API and keep its remembering behaviour unchanged.

Right now colorAnimation takes the color space of targetColor and uses it as a key. It checks composerImpl.changed on that key, and it rebuilds the VectorConverter from ColorVectors.converterFactory only when the key changed or when the remembered slot equals runtime.ComposerMarkers.EMPTY. That sentinel and the bare colorspace.ColorSpace type are leftovers from an older API surface. The density/decay helper is moving from ComposeScopeDefaults-style names to runtime.ComposerCompanion.Empty, fully qualified androidx.compose types and CompositionLocal. This file has to match that, or the empty-slot comparison will probably never be true against the new composer and the converter would leak across recompositions.

I keep the logic exactly as it is and only change the two names: the fully qualified androidx.compose.ui.graphics.colorspace.ColorSpace, and ComposerCompanion.Empty. Adding another remember wrapper is not needed, because this hand-written remember pattern is the same one the density helper keeps. The rest of the function, past the updateRememberedValue call, still needs a look for older names. A test should check two things. The converter instance stays the same across color changes within one color space. It is rebuilt when the color space changes or when the first composition finds the slot empty.